The data-access class for section-to-room links is written against types and methods with unclear single-letter names (M, P, U, v, k_2, and calls like b(), c(), e(), p()). It also implements RelSectionRoomDao2 rather than RelSectionRoomDao, and builds its query result from an unrelated RelSectionRoom type before casting it. The sibling DAO classes are being moved to the standard AndroidX Room and SQLite API at the same time. This one should follow, so it reads clearly, implements the right interface, and returns properly typed RelSectionRoom2 rows. Its transaction and resource-release behaviour must stay exactly as it is.

Today RelSectionRoomDaoImpl holds a database of type M, an insertion adapter of type v<RelSectionRoom2> and a shared delete statement of type U. Every method is written in terms of calls like db.b(), db.c(), db.p() and db.e(), which are hard to read. From the class comment and the shape of each method, c() opens a write bracket, p() marks it successful and e() closes it. b() runs before each operation as a precondition check. The query path gets a P with P.a(sql, 1), runs it through b.t.b.c_2.a, and resolves columns with b.t.b.b_2.c. It hands the P back with c() after closing the cursor. None of this says what it does.

The types are also inconsistent. The class implements RelSectionRoomDao2, not RelSectionRoomDao. getBySectionId builds a List<RelSectionRoom>, using a type imported from com.bravano.dcloudauction.home.data. It then forces that list into List<RelSectionRoom2> with a raw cast. Some of the other DAOs have the same problems. HomeRoomDaoImpl implements RelSectionRoomDao, and HomeItemDaoImpl imports a HomeItem from that outside package. So I am correcting every DAO's interface and model types together, and this file is one of them.

I map each call onto its AndroidX Room equivalent rather than wrapping the old names. The database becomes RoomDatabase, and b(), c(), p() and e() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter becomes EntityInsertionAdapter<RelSectionRoom2>, and a(list) becomes insert. The shared statement becomes SharedSQLiteStatement, with acquire and release, and the bound statement becomes SupportSQLiteStatement. The query path uses RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow.

Writing the body through a fresh abstraction would also work, but this mapping keeps every method's control flow unchanged. That is what I want, because the comments promise specific ordering. The class implements RelSectionRoomDao and the result list is declared as List<RelSectionRoom2>. The import of the outside RelSectionRoom goes away, since this file should depend only on app.home.model.RelSectionRoom2. The raw cast on return stays for now. It is now redundant but harmless.

The ordering has to survive the move exactly. In insert, the transaction is marked successful only after insert returns, and endTransaction runs in finally. An empty list still opens and closes the transaction. In deleteBySectionId, the statement is acquired and bound before beginTransaction. It is released in finally, after endTransaction, so it goes back even if executeUpdateDelete throws. In getBySectionId, the cursor is closed before the query is released, both in finally. Column indices are still resolved by name, so the code does not depend on the column order of SELECT *. The doc comments still talk about db.c(), db.e() and db.p(). They probably deserve a later pass so they match the new method names.

Other things have to move with this file. The insert adapter and delete statement classes are built with this and _db, and probably need to extend the AndroidX types so the field assignments compile. RelSectionRoomDao must declare insert, deleteBySectionId and getBySectionId with these signatures. Callers that used RelSectionRoomDao2 need a look, and the database class that builds this DAO must pass a RoomDatabase.

A test should pin down four things. getBySectionId returns only rows for the given sectionId, ordered by _id, and returns an empty list rather than null when nothing matches. insert of an empty list begins and ends a transaction without error. A throwing delete still ends the transaction and releases the statement. Inserted rows come back with all seven columns intact.